The theme click listener starts its apply-theme coroutines through Kotlin's synthetic default-arguments helper, passing a null start mode and a bitmask, so the intent is hidden and the code leans on a compiler-generated entry point. Both apply paths should start the work explicitly: in the view model's scope, on the chosen dispatcher, with the default start mode, and behaving exactly as they do now.

Right now both branches of the click handler call BuildersKt.launch$default with the view model scope, a dispatcher, a null in the start slot, the ApplyThemeCoroutine, and then the mask 2 and a trailing null. The mask tells the synthetic helper to fill in the start argument itself, so the coroutine really starts with CoroutineStart.DEFAULT. That is fine at runtime, but a reader has to know how the mask works to see it, and the call goes through a helper meant for generated code, not for hand-written Java. The first branch uses Dispatchers.getIO() directly, and the second uses a local dispatcher. ApplyThemeCoroutine is built with either giphyThemeCallbackLambda or the CustomizeLambda that wraps the fragment.

I'll switch both calls to the plain launch overload and pass the scope, the same dispatcher, CoroutineStart.DEFAULT and the same coroutine object. This spells out exactly what the helper was doing, so nothing changes in behaviour. The work stays tied to the view model's lifetime and runs on the same dispatcher. The other files that change may use the same idiom, and those call sites probably need the same cleanup. A test should check that clicking each kind launches ApplyThemeCoroutine once on the expected dispatcher, and that the matching callback gets invoked.